The Bonjour advertisement for the media server sends a "user" property, and the registration log prints a "User" value. Both come from a helper named as if it hashed the device address, though it actually hashes the current user's display name. The name misleads readers and should say what the value really is.

In DeviceInfo, getHashedDeviceAddress reads LibraryUtils.getCurrentUserDisplayName and returns its MD5 digest via Credential.MD5. So it returns a hashed user name, not anything tied to the device address. BonjourDiscovery uses this value for the "user" TXT property when it builds the "_rp-media" ServiceInfo, and again in the INFO log after registration. The value is right; only the name is wrong. Anyone reading the discovery code would think peers are told a hashed hardware address. I'll rename the method to getHashedUserName rather than add a new method beside the old one, because keeping the misleading name alive has no benefit.

Behaviour stays the same. The advertised property key is still "user", and its value is the same digest as before, so peers that already parse it are unaffected. Every other caller of the old name has to be updated, which the compiler will point out. The registration code and log text otherwise stay as they are. A useful test would check that the "user" property equals the MD5 of the current display name.